When no channel adapter can be resolved, asking the channel adapter model for its community or SMS pay adapter crashes with a NullPointerException. These getters should instead return null in that case, the way the basic adapter getter already does, so callers can check for null rather than crash.

Right now getCommunityAdapter and getSmsPayAdapter check only whether their cached field is null. If it is, they call getChannelAdapter() and immediately call a method on the result. When getChannelAdapter() returns null, because no channel adapter resolves, that dereference throws. The comment I'm adding says the basic adapter getter stays null in this situation, and I want these two getters to behave the same way. I'm not adding a fallback default adapter here. Returning null matches the existing convention and leaves the policy decision to callers.

The fix is to guard each lazy initialization so it runs only when getChannelAdapter() is non-null. The field then stays null, and initialization is retried on the next call, so an adapter that resolves later still gets picked up. getChannelAdapter() may be called twice per access, which I assume is cheap. Callers of these getters probably need a look to see whether they handle null. A test should stub the model so no channel adapter resolves and check that both getters return null without throwing. A second test should check that a resolvable channel adapter still yields its adapters.